MutableQualifiedNameValue offers setName, setValue and setQualifier, but nothing needs to change a name/value pair once it is built. The class should carry fixed values set at construction, with a doc comment that says what it actually holds.

Today MutableQualifiedNameValue keeps name, value and qualifier in plain private fields. The constructor sets them and three setters let callers overwrite them later. The class doc calls it "a qualified name and value that can be changed", and that promise is the only reason the setters exist. This cleanup goes with trimming other unused members across the codebase, such as unused message constructors and getters. I expect no caller uses the setters, but I still need to search the project to be sure, because any caller would stop compiling.

I am keeping the class name even though "Mutable" becomes wrong, because renaming it would touch every user of the type. I will delete the setters, make the three fields final, and rewrite the doc comment to describe a name and value together with their qualifier. The getters and toString stay as they are, and the class still implements IQualifiedNameValue. A test should build an instance and check that getName, getValue and getQualifier return the constructor arguments. A null qualifier should be handled the same way it is today.